The upload metadata cleaner in the web editor still works against the old file-link storage API in the database package. File links now live behind the new link DAO in the db package. The cleaner has to follow so that it compiles and runs against that layer, the same as the other callers.

UploadMetaCleaner imports DAOProvider and MetaDataStore from server.database, and it keeps a MetaDataStore in a field it names metaDataStore. File-link persistence is moving to the db package, where FileLinkDAO is implemented by a Hibernate-backed class. FileLinkCleaner, DocumentEditorPage and FileLinkAPIServlet are all being moved to FileLinkDAO. So this class has to point at the new package and type as well, or it stops compiling. The smallest fix is to swap the two imports to the db package and change the field's type to FileLinkDAO. I keep the field name metaDataStore so the rest of the class needs no other change.

Other callers are also moving from findById to findByID, so I still need to check the rest of this class. Any calls made through the field, and wherever it gets assigned, probably from a getMetaDataStore() call, have to match the names FileLinkDAO and DAOProvider actually expose. A test should check that the cleaner still removes the upload metadata for its pending folders when it works through FileLinkDAO.